On the community "publish post" screen, several pieces of state go stale. An offline draft that is reopened shows its label and member but does not actually carry them, so saving loses them. Switching the member type leaves the old crop and variety selected. A failed comment-page load leaves paging out of step. Each of these should keep the screen's state consistent with what is displayed.

When an offline draft is loaded, the code only puts `beanOffline.getCtname()` into `mTvLabel`. It never sets `mLabelId` or `mLabelName`, and it never touches `mMember`. Whatever builds the post from those fields probably sends an empty label and member, even though the UI looks filled in. So I set `mLabelId` and `mLabelName` from `getCtid()` and `getCtname()`. I call `clearMember()` first so nothing left over survives, then copy `getSocmemName()` and `getSocmemid()` into `mMember`. I still need to check that `clearMember()` leaves `mMember` non-null rather than nulling it, otherwise the setters would crash.

Switching `memberType` from 1 to 2 already clears the member and reloads the crop list. However, `mCropId`, `mCropName`, `mVarietyId` and `mVarietyName` keep values from the previous member, so they should be blanked there as well. In `onFindCommentFail`, `isLoading` is reset but `page` was probably incremented before the request. A failed load would then skip a page. I step `page` back when it is above 1 and leave page 1 alone so it never drops below 1.

Separately, the city picker callback's last two parameters are named `province_code` and `city_code`, but they carry street and village names. Renaming them could be done too, but a comment is enough for now.

Tests should cover three things: reopening a draft and saving it keeps its label and member ids; switching member type empties crop and variety; and a failed comment load followed by a retry requests the same page.